The FullInterstitial shower in c.q and the RiskFullInt shower in x_2.f carry the same "check the cached ad is ready, else force-end the listener and log; otherwise attach a callback and show" logic. Keep one copy so the two paths cannot drift, with behaviour unchanged.

Today c.q checks that the activity is non-null, the cached ad f is non-null, its mediation manager is non-null and isReady() is true. If any of these fails, it calls listener.onForceEnd(false) when a listener exists and logs "FullInterstitialShower" through x_2.c. Otherwise it sets a VideoAdCallback of kind 3 and calls showFullScreenVideoAd. x_2.f does the same thing on h with kind 5 and the tag "RiskFullIntShower". The only differences are the ad, the callback kind and the tag, so I am moving the body into one public static helper in x_2 that takes those three as parameters. c.q then becomes a single delegating call, and x_2.f does the same.

I am putting the helper in x_2 rather than in c because c already calls x_2.c for logging, and x_2 holds the other cached ad. c then no longer needs to import VideoAdCallback. The order of the null and readiness checks has to stay the same, as does the null-listener guard. A test should cover two cases. First, a null activity or an unready ad gives exactly one onForceEnd(false) with the right tag. Second, a ready ad gets a callback of kind 3 for c.q and kind 5 for x_2.f.